The menu item rows call an unclear position method, `e()`, in their click handlers, and the holder probably doesn't build against the standard RecyclerView API. Tapping a row, plus or minus should act on the item currently shown at the tapped position.

In `MenuItemHolder`, the row click, the `minusButton` and the `plusButton` handlers each fetch the item with `items.get(e())`. The comment there already says the item is meant to be looked up by adapter position at click time. `e()` is an unclear name that probably isn't a `RecyclerView.ViewHolder` method, so the holder likely fails to compile. Even if it does, it hides what position is meant. The fix is to call `getAdapterPosition()` in all three places. That is the standard ViewHolder call for "where this row sits now", and it matches the comment's intent. I prefer it to caching the position from bind, because a cached value goes stale after inserts or removals.

Other holders need the same treatment: `OrderViewHolder2`, `NotificationViewHolder`, `CustomizeHolder`, `CustomizeViewHolder` and `CustomizeViewHolder2`. The last two also extend an unclear `RecyclerView.x` that should become `RecyclerView.ViewHolder`. Comments that mention `e()` should name the real call.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while the layout is updating, and these handlers don't guard against it. That needs a look.

A test should pin down that tapping row N, or its plus or minus button, operates on `items.get(N)`, including after the list changes.